The percentage-complete painting code in paintIt uses the opaque names start2 and width2 for the filled bar's left edge and width. This makes the drawing and the editable percentage marker hard to follow. Rename them so their meaning is obvious, with no change in behaviour.

In paintIt, the completed part of the bar starts at getTimeUnitStart(start). Its width is the span to getTimeUnitEnd(end) times percentageComplete, cast to int, so it is truncated toward zero. That rectangle is filled at topY with activityHeight. When editPercentageComplete is true, percentageX is set one pixel left of the rectangle's right edge. The local names start2 and width2 say nothing about this, and "start2" reads like a second activity start rather than the x position of the completed region. I'm renaming them to completeX and completeWidth. The same kind of cleanup is happening elsewhere, for example timeUnit2 becomes otherTimeUnit, and the y/blen loops in DjtSheet are renamed too.

This is a pure rename, so the arithmetic, the truncation, the fillRect arguments and the -1 offset on percentageX all stay as they are. The existing comment's worked example names both variables, so I'll update it to the new names and keep its numbers (100, 300, 0.25 giving 50). A rendering test should still show the same fill width and the same percentageX for a known start, end and percentage.